Several screens build their own token-authenticated form POST. This includes the my-books fetch in Utils, the earnings list, the my-books "notify" call and the refer-and-earn transaction list. Each one copies the same anonymous StringRequest with a token header and encrypted params. The refer transactions screen also creates a fresh Volley queue rather than using the app's shared one. These POSTs should go through one shared path, so that headers, param encryption and queueing behave the same everywhere.

Today the Network singleton only offers query-string GETs with a JSON reply that is routed back to a VolleyResponse by tag. Every form POST is therefore hand-rolled. Each one subclasses StringRequest inline, overrides getHeaders to put "token" from MyApplication.getToken(), and overrides getParams to return Utils.EncryptParams of the caller's map. Most then add the request to MyApplication's request queue. ReferTransactionActivity instead calls Volley.newRequestQueue(this), which skips the shared queue. That copy-paste is where the drift comes from.

I'll add a POST method on Network that takes the URL, the plain field map, and a String listener and error listener. It adds the device fields through Utils.EncryptParams and enqueues on the shared queue. I'm keeping the raw String listener rather than reusing the tag/VolleyResponse path, because each caller parses its reply differently and most keep their own progress-dialog handling. Callers that put values through Utils.encryptedValue still do that before passing the map in. The wrapper only applies EncryptParams, as the inline versions did.

One edge case: getParams is evaluated at send time, so the captured map must not be changed after the call. Utils now imports Network, and Network imports Utils, which is a cycle but harmless in Java. A test should check that the token header is present, that the params equal EncryptParams of the input, and that the request lands on MyApplication's queue.